Several job test classes each keep their own private copies of the same small helpers. These include reading a stubbed server JSON file, getting a view's text, getting the started screen's class name, and confirming a dialog. The copies have drifted apart: some throw checked exceptions and some wrap them. They should be shared once in the common test base, so new tests stop copying them.

In PlateEnterpriseMallJobsTest I have private started(), read(), text() and confirm(). They match the ones in WalletJobsTest, AccountJobsTest, ChargingJobsTest and StationJobsTest. The copies of read() differ: some declare throws Exception, and others catch IOException and rethrow it as IllegalStateException. I am moving one version of each into AppTest, which every job test already extends, and making them protected. For read() I am keeping the wrapping form, so callers no longer need a throws clause. I also give it StandardCharsets.UTF_8 instead of the "UTF-8" string. The location helper that StationJobsTest has becomes shared too, and ChargingJobsTest uses it. row() stays local here, even though ChargingJobsTest does the same RecyclerView lookup inline.

In this file I just delete the four private helpers so the inherited ones are used. A private method with the same signature would clash with the protected one, so the copies have to go. AppTest needs the AlertDialog, ShadowAlertDialog, SP, Files and Paths imports. The imports left behind in this file may now be unused and need a look. The existing tests should pass unchanged.